The text-comment input is implemented twice. BottomBarIndicatorView uses ReplyDialog, while CommentIndicatorView uses ReplyInputDialog. The two dialogs do the same job but take a commit listener, take initial text and return the typed comment through different method names. Any fix or styling change has to be made in both places, and the two can drift apart. Both views should open the same text-comment dialog and behave identically.

BottomBarIndicatorView creates a ReplyDialog once and reuses it. It registers itself through setOnSendClickListener and reapplies the title and hint on every show. When R.id.commit_btn is clicked and checkCanComment() returns false, it reads getDraft() into a WriteCommentData. CommentIndicatorView does the same work with ReplyInputDialog, using setCallback, setDraftText and getInputText. Two classes with drifting vocabularies cover one feature, and that duplication is the cause of the problem.

I am consolidating on a single TextCommentDialog with one vocabulary: setCommitClickListener, setText and getCommentText. Both views move to it. I could have kept one of the existing dialogs and adapted the other caller, but both old names describe a caller's role ("reply", "draft") rather than the dialog's job. A neutral name suits both views. In this view the lazy-create-and-reuse pattern stays as it is, along with the BottomBarDismissCallbackListener wiring, the setTitle call and the checkCanComment/commentCallback guard around sending. Only the type and two method names change. I keep the field name replyDialog to keep the edit small.

TextCommentDialog has to support setTitle and setHint as well as setText, because BottomBarIndicatorView calls setTitle and CommentIndicatorView calls setHint and setText. The commit button it exposes must still carry the id R.id.commit_btn, or this view's onClick switch will not fire. After the change I need to check whether ReplyDialog and ReplyInputDialog have any remaining users before deleting them. A test should confirm that in both views, clicking commit sends exactly the dialog's current text through the sender, and that dismissing the dialog still reaches each view's dismiss listener.